The struck-through original price on course cards can look wrong. Setting the strike-through replaces every other text flag the label's paint already carried, such as antialiasing, so the text may render jagged. The strike-through should be added while everything else is kept.

The adapter binds a course, fills tvPrice and tvOriginalPrice, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price view. setFlags overwrites the whole flag word, so any flags the TextView's paint already had are cleared and only the strike-through remains. Antialiasing is probably among the lost flags, which would explain rough-looking text. The fix is to read the current flags and OR the strike-through bit in, which keeps what was there. Because OR is idempotent, repeated binds of a recycled holder stay correct. The alternative of setting STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly would still throw away any other flags, so I'll merge instead.

AgencyCourseFragment2 has the same pattern on tvOldPrice and gets the same treatment. Other places in the project that call setFlags with a single strike-through flag still need a look. A test should check that after binding, the paint's flags contain the strike-through bit and still contain the flags it had before binding.